Client panels and directories keep casting the result of getContext() to ClientContext just to call getWebService, getDirectory or getContractId. The cast is noisy and repeated everywhere, and it drags in an extra import. Callers should be able to use the context directly, without the cast.

In ObjectParamDirectory, getContractObjectService lazily fetches ContractObjectService by casting getContext() to ClientContext and calling getWebService on it. The same pattern recurs across many client panels: ImportAccountPanel, LinkContractToTariff, MovePhonePointToVoiceAccountPanel, StatusLogPanel and ContractStatusMonitorPanel. The cast exists only because getContext() was typed too loosely to expose getWebService, getDirectory and getContractId. Once getContext() is typed to return something that exposes them, the cast is redundant and the ClientContext import becomes unused.

I am dropping the cast and the import at each call site. I am not adding a helper method in each class, because that would only spread more boilerplate. Behaviour stays the same: the lazy null check, and the one-argument getWebService overload used here, are both unchanged. What I still need to confirm is that getContext() on the relevant base classes now returns ClientContext, or a type that has these methods. The compile is the real test here. A quick run that opens the directory and a status panel would confirm the services still resolve.